The theme code declares `colorSchemeLocal` as `runtime.StaticCompositionLocal`. Related code declares its static composition locals, such as the LocalContext holder, under a different name: the `StaticProvidableCompositionLocal` type from `androidx.compose.runtime`. The theme should refer to static composition locals by that same type, so the declarations stay consistent and keep compiling once the other files move over.

In AppThemeKt the colour scheme setup reads `ColorSchemes.colorSchemeLocal` into a local typed as `StaticCompositionLocal`, imported from the `runtime` package. Meanwhile the LocalContext holder `h` in b_2 is becoming an `androidx.compose.runtime.StaticProvidableCompositionLocal`, and the AnimatedVisibilityContent lambda types its read of it the same way. The two sides should share one name for static composition locals. `ColorSchemes.colorSchemeLocal` is probably declared with the new type too, or will be, and the old `runtime.StaticCompositionLocal` declaration would then no longer match it. I need to check how that field is declared.

The fix is small: import `androidx.compose.runtime.StaticProvidableCompositionLocal` and use it for the local variable. The other `runtime` imports, `RecomposeScopeImpl` and `StructuralEqualityPolicy`, stay as they are, and I won't move them here. I still need to check `ColorSchemes` and any other readers of `StaticCompositionLocal`. A compile of the theme, plus a render that confirms the colour scheme is still provided, should pin this down.